Two problems in the booking form. If a user opens the destination picker and confirms without ticking anything, the form behaves as though a destination was chosen and tries to submit an inquiry with none. The form should instead show "请选择目的地~" and send nothing. Also, when the server refuses a booking, for example because the login token has expired, the progress indicator keeps spinning and the user is stuck. It should go away, the screen should stay open, and no inquiry should be recorded.

The submit handler in BookActivity checks the fields in order. For bookings that do not come from the webview, it shows "请选择目的地~" only when districtFlag is false. Confirming the district dialog probably sets that flag whatever the user picked, so an empty selection passes. The smallest fix is to widen that check so an empty districtList also counts as "no destination". I prefer this to changing how the dialog sets districtFlag, because other code may read the flag, and the list is what actually gets sent. Webview bookings already skip this check and should keep doing so.

For the second problem, the request path shows the progress view and then handles the response. The success branch shows its toast and moves on. A refusal seems to leave the progress view visible with nothing to reset it. I need to look at the failure and error callbacks around the success toast and make sure each one hides the progress view without finishing the activity. The success path itself should stay as it is.

The tests should pin down both outcomes. For a contact booking where the district dialog is confirmed empty and everything else is filled, submitting should show the destination toast and leave local_product_inquiries at its existing three rows. For a webview booking made with an expired access token, the progress view should be VISIBLE right after submit and then turn GONE. The activity should not be finishing, and the inquiry count should still be three. A shared helper that fills every required field except destinations keeps both tests focused on the one condition they exercise.